On Honor/Huawei and whitelisted device models, applying the input length limit to an EditText wipes out its existing input type, such as number, password or multi-line settings, and leaves only the no-suggestions flag. The limit should disable suggestions while keeping the field's configured input type intact.

In applyInputLimit, when DeviceModels.isHonorOrHuawei() or DeviceModels.isWhitelistedModel(DeviceInfo.model) is true, the code assigns InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS straight to editTextView.inputType. It then attaches a MaxCharLengthWatcher and returns. The comment already says that assigning inputType replaces the whole value, and that is the cause of the bug. The class bits, such as text or number, and any variation or other flags the layout or caller set are overwritten. That probably changes which keyboard appears and could break password masking.

The fix is to OR the flag into the current editTextView.inputType so the existing bits survive. I also want the comment to state that. One edge case is a view whose inputType is TYPE_NULL: the result is then just the flag, the same as now. Another is that the flag only has meaning with the text class, so for number fields it is probably harmless but ignored. A test on an affected model should check that a field with a password input type keeps those bits and also gains TYPE_TEXT_FLAG_NO_SUGGESTIONS.